The Google Photos sign-in screen is out of step with the shared helpers it relies on. The device-name helper in the Android utilities is now called as a function, and the Google Photos file system is configured differently than before. The sign-in screen should build against these again. Its probe must still pass a recoverable authorization error back so the consent screen opens. Other failures should still show an error naming the device.

When the sign-in fragment tries to connect, it shows a progress dialog and builds a `GooglePhotosFileSystem`. On a background thread it lists the root. Any Throwable is logged with the device name and kept as the result. Back on the UI thread, a `UserRecoverableAuthIOException` launches its intent with `REQUEST_AUTHORIZATION`, and anything else opens an error dialog that includes the device name. The probe currently passes `singleAlbumMode = false` to the file system, which no longer matches how that class is set up. What this probe needs is for the file system to leave recoverable auth errors alone, so the exception reaches the fragment's branch. I'll pass `handleRecoverableAuthErrors = false` so that intent is stated directly. Whether the old argument should also be set somewhere else depends on how the constructor now defaults it, and that needs a look.

The device-name helper changes from the `deviceName` property to a `getDeviceName()` call. That touches the import, the log message and the dialog text here, and the same three spots in the Drive `GoogleAuth` fragment. Keeping a property alias would be an alternative, but I'd rather have one form across callers. A test should check two things. An unauthorized account must lead to `startActivityForResult` and not the error dialog. Any other failure must produce the "not supported on your …" message with the device name filled in.